The data binding classes for our layouts (selector items, live messages, message items, the gift dialog and others) mark their fields, parameters and return values with annotations called `v.O_2` and `v.Q_2`. These names are unclear, and nothing in the classes says what they mean. As a result, lint, the IDE and Kotlin callers probably get no nullability information from them. We want every binding class to state plainly, with the standard AndroidX annotations, which values are never null and which may be null. The behaviour of the classes should stay exactly the same.

Right now SelectorItemBinding carries `@v.O_2` on the two view fields `selectorImage` and `labelText`. It also has that annotation on the return type of each `inflate` overload and on every `LayoutInflater` and `View` parameter. `@v.Q_2` sits on the `ViewGroup root` and `Object component` parameters. The method bodies only delegate, either to another overload or to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with the `selector_item` layout id, casting the result. From where they are placed, `O_2` clearly means "never null" and `Q_2` means "may be null". A root of null is explicitly allowed, and the in-code comment about a null parent confirms it. The names themselves are unclear, though. Tools probably don't treat them as nullability annotations, so callers get nothing useful.

The fix is to replace them with fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`, keeping each one in the same position. I'm writing the names out in full, as the class already does for `androidx.databinding.ViewDataBinding` and `DataBindingUtil`, rather than adding imports. That keeps each hunk to the annotations and leaves the import block alone. I also considered dropping the annotations completely. That would lose the contract the placement already expresses: root and component may be null, and the inflater, view and returned binding may not.

I'm keeping the mapping exact. The two `bind` methods currently have no annotation on their return type, and I won't add one. Only the parameters change there, because `ViewDataBinding.bind` can probably return null for a view that doesn't match. The `@Deprecated` markers, the comments and the ordering of annotations all stay the same. The same substitution has to be made in LiveMsgBinding, MessageItemBinding, GiftDialogBinding2 and the other binding classes. Those classes include variants such as `inflateWithComponent`, where the `@v.Q_2` annotation sits at the end of one line and applies to the parameter on the next. Once no class references `v.O_2` or `v.Q_2` any more, the `v` definitions may be removable. That still needs a look, along with whether `androidx.annotation` is already a dependency of the module.

Nothing here changes runtime behaviour, since these annotations only carry information for tools and the compiler and don't run code. The risk is a mismatch: an O/Q swap would wrongly mark root as non-null, or component as non-null. I'll check every parameter against its pair.

For testing, compiling the module confirms the annotation type resolves. A reflection-based test could not check one overload per kind, for example `inflate(LayoutInflater, ViewGroup, boolean)`. It would not see that the `ViewGroup` parameter carries `Nullable` or that the inflater carries `NonNull`. Since AndroidX annotations are class-retained, a lint or Kotlin-caller check probably fits better than runtime reflection.